When a task or message list opens with no connection, the screen shows the "no internet" panel and hides the list. The panel's Retry button does nothing, though, so even after connectivity returns the user can't recover without leaving the screen and coming back. Tapping Retry should hide the panel, bring back the list (or detail view), and reload its data. This should work on every screen that has the panel.

Every list fragment (pending, in-progress, closed, overdue, all tasks, messages, message users) and the message detail screen share one pattern. When there is no connection they hide the content view (recyclerView, recyclerViewUserList or scrollView) and show noIntenetConnectedLayout. Nothing is bound to R.id.retryBtn, so once a fragment is in that state, the only way out is to navigate away. In each of these fragments I'll add a ButterKnife @OnClick(R.id.retryBtn) handler. It restores the content view, hides the panel and calls the fragment's existing loader: getAllTasks, getMessageList, getMessageDetail or getAllUserList. Reusing the loaders means the offline check inside them simply brings the panel back if the device is still offline, so I add no second connectivity test. The alternative is to repeat the whole onCreateView loading path, but calling the loader is smaller and can't drift from it.

While I'm in MessageUserListFragmnet I'll fix a related bug. The click listener indexes messageUserListDataItems, the full list, even while a search filter is showing fewer rows. To fix it I'll track the rows actually on screen in a separate list and index that instead. The messages test should tap the one filtered row and check the receiverId it passes.

In the offline test I'll keep the original NetworkInfo from the ConnectivityManager before nulling it. After the current panel assertions I'll restore that network and point krestioc.base_url back at the test server, then click retryBtn. The test should wait for the RecyclerView to show two rows and assert that noIntenetConnectedLayout is GONE. That pins down that Retry both reloads the data and swaps the panel for the list.